The Kernel's public field holding its CallStack is called `storage`. That name says nothing about what the field holds and misleads anyone reading code that reaches into the kernel. It should carry a name that matches its type and purpose, so call sites read clearly.

Kernel builds a CallStack in its setup path and clears it to null in its teardown path. It exposes that CallStack as a public field named `storage`, declared next to `textEditor`, `adapter` and `resourceCache`. The neighbouring fields are mostly named after what they are, so `storage` stands out as vague. It also suggests persistence rather than a call stack. I'll rename it to `callStack` in the declaration, the constructor assignment and the nulling in teardown. A rename is the least invasive fix: the type and lifecycle stay as they are, and only the identifier changes.

The field is public, so every access from other classes (probably `kernel.storage` or similar) must be updated in the same change, or the build breaks. I need to search the project for those references. Reflective or string-based lookups by field name would not fail to compile, so those need a look too. Behaviour should be identical. A compile plus the existing tests covering call-stack use through the kernel should be enough, with perhaps one check that the field is non-null after setup and null after teardown.